The barcode scanner view inflates its layout and finds its container and preview views using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the scanner can show the wrong layout or crash. The lookups need to stay correct across builds.

Right now BarcodeScannerView inflates its layout through LayoutInflater with a literal integer, and it fills container and previewView through findViewById with two more literals. Those values only mean anything for one particular build of the resource table. If resources are added, removed or renamed, the IDs shift. Then inflate can return an unrelated layout, and findViewById can return null or a view of the wrong type. The failure would show up right away, when the findViewById results are assigned to container and previewView.

The fix is to refer to the generated R constants for the layout and the two view IDs, so the compiler keeps them in sync. I need to check that the layout resource exists under the name I reference, with matching container and preview IDs, and that R is imported or reachable from this package. A test should inflate the view and assert that both container and previewView are non-null and of the expected types.